PrivacyActivity, the consent screen shown before first use, uses bare magic numbers. It calls setResult with -1 and 0, passes 0 for the toast duration, and passes 0 for the HtmlCompat.fromHtml flags. Its class comment even explains that -1 means RESULT_OK. The checked-change handler names its flag z. The listener setup copies this into an extra local first. The code works, but it is hard to read and easy to get wrong when edited. It should say what it means by name, like the neighbouring consent screens, and behave exactly as it does today.

Today the consent gate finishes in three ways. onAgreeClick stores acceptance through the pref manager, calls setResult(-1) and finishes. onBackPressed calls setResult(0) and finishes. Exit finishes without a result, so the caller sees the Activity default. The privacy-policy click opens the configured URL with an intent built from the action string "android.intent.action.VIEW". If that throws, it shows a toast with a raw 0 duration. Both HTML strings, the agree line and the policy body, go through HtmlCompat.fromHtml with flag 0.

Nothing is broken. The problem is that the intent of each value is hidden. The class comment and the onPrivacyPolicyClick comment exist only to translate numbers: "-1 (RESULT_OK)" and "Toast duration 0 is LENGTH_SHORT". The parameter named z in onAgreeCheckedChange says nothing about the checked state it carries. The sibling consent activity is moving the same way, from -1/0 and literal 63 to RESULT_OK, RESULT_CANCELED and FROM_HTML_MODE_COMPACT. So this file should match it.

I am swapping each literal for the platform constant with the same value. -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED; both are inherited from Activity, so no import is needed. The toast 0 becomes Toast.LENGTH_SHORT. The action string becomes Intent.ACTION_VIEW. Both fromHtml zeros become HtmlCompat.FROM_HTML_MODE_LEGACY. That is the flag-0 mode, so rendering does not change. I should not pick FROM_HTML_MODE_COMPACT just because the sibling uses it: that constant is 63 and would change how paragraphs and line breaks render in the policy body. Once the constants explain themselves, the numeric asides in the two doc comments come out. The note that Exit still yields RESULT_CANCELED stays, because that is real behaviour worth keeping.

I am renaming z to isChecked. The agree button's enabled state and its 1.0 versus 0.7 alpha still follow that value exactly. The doc comment's note that the unchecked look must match onCreate still holds. In onCreate, the local `PrivacyActivity activity = this` only exists so the lambdas can capture something. Java lambdas capture this directly, and it refers to the enclosing activity, not the lambda. So I can drop the local and pass this to each static handler. The comment that listeners are attached last still matters: I keep the same order, after the initial text and button state are set.

Edge cases are mostly about making sure no value shifts. RESULT_OK must be -1 and RESULT_CANCELED 0, or callers checking the result would misread agree versus back. LENGTH_SHORT is 0. FROM_HTML_MODE_LEGACY is 0. ACTION_VIEW is the same string. The try/catch around startActivity is unchanged, so a device with no browser still gets the toast, not a crash. The static handlers keep their signatures apart from the parameter name, so anything calling them by position is unaffected. Other callers still need a quick look in case any rely on the old parameter name through reflection, which is probably not the case.

A test should fix the observable contract rather than the constants. Checking the box enables the agree button at full alpha, and unchecking disables it at 0.7. Agree sets privacy acceptance and finishes with RESULT_OK. Back finishes with RESULT_CANCELED. Exit finishes with the default RESULT_CANCELED. With no activity able to handle the URL, the policy click shows a short toast instead of crashing. A check that the rendered agree text still has the two links would catch a wrong fromHtml mode.